Equality checks in ReminderInfo and several other data classes call an opaque helper, x4.j_2.a, to compare fields. From that name nobody can tell what the call does or how it handles nulls. We want these comparisons to use the standard, well-known null-safe equality helper throughout, so the code reads clearly and keeps behaving the same.

ReminderInfo.equals compares id, title, description, fireAt, createdBy and repeatText one after another through x4.j_2.a, returning false on the first mismatch. The comparisons treat that helper as a null-safe equality test, since most of these fields can be null. The name says nothing about this, and the same helper turns up in DeletionItem, MemberUser, ChannelStyle, Size, PermissionDef, MisaChannel, CustomerLabel, Reaction and ScreenDimensionResolver. The serializer also uses a sibling, x4.j_2.f, as a parameter null check. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. I won't keep the wrapper or add a local alias, because the standard name already says what it does.

The behaviour has to stay the same. areEqual(a, b) is true when both are null, and otherwise it is a.equals(b). That matches the use these call sites make of x4.j_2.a, but I still need to confirm that x4.j_2.a really has those semantics before swapping it. In the serializer, the title check against "" and the j_2.f call must be swapped in the same pass, and files that import j_2 directly need that import removed. A test should check equals on ReminderInfo with null and non-null fields on each side, including both-null and one-null cases for every field. It should also check that a title of "" is still left out of encoding when the descriptor does not ask for it.